The article list adapter stores its list of ArtikelArtikelModel items under the name artikelSejarahModels, and the constructor parameter uses the same name. The name says "sejarah" (history), but the adapter is used for general articles, not only the history category. Anyone reading or changing the code is misled about what the list holds. The same kind of mismatch shows up in sibling adapters, where product lists are named after unrelated article categories. I want the names to describe what they actually hold, with no change in what the adapter displays or sends on tap.

ListartikelAdapter keeps a List<ArtikelArtikelModel> in a field called artikelSejarahModels. The constructor receives and assigns it under that name. onBindViewHolder reads the title, date, and image banner from it, and the click listener copies id, title, content, date, image_banner, and referensi into the intent for DetailArtikelActivity. getItemCount returns its size. Nothing in the class narrows the list to history articles. The "Sejarah" part of the name matches no narrower use in the class and does not fit.

The fix is a pure rename to artikelModels. That name follows the element type and stays true whatever category of articles the caller passes in. I could also rename the element type, ArtikelArtikelModel, which has its own doubled word. That type is shared across adapters and probably across models and network code, though, so renaming it would spread well beyond naming the field correctly. I am leaving it alone. The constructor parameter changes together with the field so the assignment stays readable, and the public signature keeps its types and order. Callers that construct the adapter therefore need no edits.

Behaviour must stay identical. The same Log.d tag and message prefix remain. The date is still passed through Html.fromHtml, and Uri.parse still receives the raw banner string with Picasso's error drawable as the fallback. The intent extra keys are string literals that DetailArtikelActivity reads, so they must not be touched even though they sit right next to renamed identifiers. Every occurrence of the old name has to go, including the one in getItemCount, or the class will not compile. That compile failure is the one risk, and the compiler catches it.

The sibling adapters get the same treatment while I'm here. ListTop5EventAdapter uses the identical misleading field name, and its holder field imgThumbanail is misspelled. The fix there has to reach the ViewHolder declaration as well as the use site. ListProdukAKAdapter and ListGridProdukAKAdapter hold ProductAKModel lists named artikelProsesHuluModels, which becomes productAKModels. The grid adapter's misspelled inflter becomes inflater. Those renames cross into other members of each class, so I'll search each file for leftovers.

There is no new logic to test, so a test should pin down that nothing moved. With a small list, getItemCount should match the list size. Binding a position should set the expected title and slug text. A tap should start DetailArtikelActivity carrying the same extra keys and values as before. A clean build across all the touched adapters confirms the renames are complete.